When a user confirms "delete all" in the history panel, the history stays. The confirm callback only refreshes the list and never clears the stored entries. Confirming should clear the history, because users expect the action they just confirmed to happen.

HistoryLayoutCallback is the yes-button action for the delete-all MessageDialog that HistoryLayout builds when deleteButton is clicked. Right now its applyToView calls layout.refreshHistory(), which probably just redraws the same stored entries. So confirming "yes" to history_delete_all_detail changes nothing visible. The fix is to call layout.clearHistory() there instead. I will probably need to check that clearHistory removes the stored data through HistoryManager, not only the displayed items. The return type also uses an unclear kotlin type name. ViewAction is declared against kotlin Unit elsewhere, as CancelClickListener's ViewAction<View, Unit> shows, so I'll switch it to kotlin.Unit. The method still returns null.

Nearby code is moving in the same direction. The dialog type changes from ConfirmDialog to MessageDialog, and HistoryDao is replaced by HistoryManager. Single-item delete now calls notifyDataSetChanged. A test should confirm the yes action leaves the history empty, both as displayed and as stored, and that "no" leaves it untouched.